PopupPriorityComparator is a raw Comparator that takes plain Objects and casts them to map entries of popup chains. It calls compareValues through an unclear helper imported from a package named "comparison". It should be typed to what it really compares, so misuse shows at compile time instead of as a cast failure.

Today the comparator declares an unused type parameter T and implements the raw Comparator. Its compare takes two Objects, casts each to Map.Entry, and casts the entry's value to PopupDialogChain. A comment admits that any other argument throws. It then orders by getPriority with t2 before t, so higher priority comes first. The compareValues call goes through Account in a package called "comparison", which is an odd name. What the call really does is Kotlin's ComparisonsKt.compareValues, which handles nulls.

I will drop T and implement Comparator<Map.Entry<String, PopupDialogChain>>. The casts and the warning comment go away, and I call ComparisonsKt.compareValues directly. The argument order stays as it is so the descending order is kept. Callers that sort entry sets raw or unchecked probably need a look. They must now pass properly typed entries, and the String key type has to match. A test should pin down that higher priorities sort first and that equal priorities compare as 0.